The items adapter and the related list-item classes reference a live-data type through the unclear name `C_2` from androidx.lifecycle. That is not the library's mutable live-data class, so the code is hard to read and may not build. Every such reference should use the library's real `MutableLiveData` type.

Right now `ItemsAdapter` imports `androidx.lifecycle.C_2` and takes its `reorder` flag as a `C_2<Boolean>`. The same name turns up across the project. It is in `ReorderableItem`, `TableGroupItem`, `TablesReorderAdapter`, `TitledItem`, `SimpleTitledItem`, `PosListItem`, `FiscalPrinterItem`, `SelectItemHandler` and `EmployeeDialogFragment`. The Java builder also constructs it directly with `Boolean.TRUE`. Since most of these values are created with an initial value and passed around for writing, they are plainly meant to be `MutableLiveData`. I'll swap the type everywhere instead of adding a typealias, because an alias would keep the confusing name alive.

This has to be done in every file at once. The types flow between files: `TableGroupItem` passes `itemReorder` into `ReorderableItem`, and the builder hands the values it creates to `SimpleTitledItem`. A partial rename would leave mismatched types. While I'm in `ReorderableItem` and `TableGroupItem`, I'll also turn `getItemIdCode()` into an `itemIdCode` property. The other items already expose it that way. Whether `BaseItem` declares it as a property still needs a look. A test should check that the builder still reuses the existing live value for the same id when there are several POS entries.